Removing students from one materia-clase currently wipes out their evaluations in every materia-clase they belong to. Only the evaluations for evaluables of the materia-clase they are leaving should go; their marks in other materia-clases have to survive.

In borrarEstudiantesMateriaClase, the loop over each student queries EVALUACIONES_EVALUABLES joined to EE_ESTUDIANTES filtered only by ESTUDIANTE. It then appends a DELETE on EE_ESTUDIANTES with that same student-only condition. Nothing ties either statement to idMateriaClase, so taking a student out of one class erases every evaluation of theirs anywhere. It also runs the grupo cleanup (empty GRUPO means the EVALUACIONES_EVALUABLES row goes too) on those unrelated rows. I scope both the SELECT and the DELETE through EVALUABLES.UH_INICIO to UH_SEMANA.MATERIACLASE, the materia-clase of each evaluable's starting UH. The DELETE does this with an IN subquery, and the grupo logic only ever sees rows from the scoped SELECT. Evaluables are probably not linked to a materia-clase more directly, so the UH of inicio is the anchor I use.

The test adds the first student to mcLen and then removes them from it. It checks that consultarIdEvalEstudianteEvaluable for evaluable a is unchanged. It then removes the student from idMateriaClase and checks that the value becomes null.